The auto-accounting configuration service interface returns its asynchronous results as `g_2<…>`, imported from a package named `d`. It is unclear what that type is, so readers and implementers cannot tell what contract a method like `saveAutoConfig` or `listAutoConfigs` offers. Callers also have to chain with cryptic single-letter operators.

These results should be exposed as standard RxJava observables, the same way the neighbouring budget and member services do. The async contract should then be obvious from the signature, and callers and implementations should read as ordinary reactive code. The synchronous methods should keep their current behaviour, and their documentation should describe the error path in the same terms.

Every asynchronous method on `AutoConfigService` currently declares `g_2<Integer>` or `g_2<List<AutoConfig>>` as its result type: save, list, list-since-version, list-unrecorded, update, delete and duplicate removal. The Javadoc on `deleteAllAutoConfigs` also refers to "a g_2 result". The type and the package `d` give no hint of their meaning. Call sites such as `AutoChargeGenerator` consequently use `.n(...)`, `.g(...)` and `p`/`c_2` callbacks, which is hard to follow. The budget and member service interfaces are moving to `rx.Observable` in the same effort, so this interface should match them.

I'll switch the import to `rx.Observable` and change each asynchronous return type to `Observable<…>` with the same generic argument. That keeps the element types and method names intact, so only the wrapper changes. I'm not introducing a new wrapper or adapter; the callers want real RxJava operators like `flatMap` and `subscribe`. `mergeAutoConfigs` and `deleteAllAutoConfigs` stay synchronous with their plain `boolean`/`int` results and `SQLException`. Only the comment wording changes from g_2 to Observable so it still describes the error path correctly.

Implementations of `AutoConfigService` must change their signatures and return real `Observable` instances. Callers must move to `flatMap`, `subscribe`, `Action1` and `Func1`. `AutoChargeGenerator` calls `deleteDuplicateCharges` and `loadAutoConfigs` on this service, so I need to check those names against the interface's `removeDuplicateCharges` and `listAutoConfigs`. A test should pin down the following:
- the project compiles against the new signatures;
- subscribing to, for example, `saveAutoConfig` emits the affected-row count;
- `listAutoConfigs` emits the stored configs for a user;
- the synchronous methods still throw or return directly rather than going through an observable.